Sound playback across the game is requested with bare integer indices. In the pause dialog every button press asks the resource factory for sound 10, and other screens use 6, 7, 8, 9, 11, 12 and 13 the same way. Nobody reading the code can tell that 10 means the button click without tracing it back to the resource loader, and one mistyped number would silently play the wrong sound. I want these calls to use readable, shared names for each sound, with no change to what plays or when, so the code is easier to review and safer to edit.

In this dialog the resume, restart, menu, music-toggle and close handlers all respond only to `MotionEvent.ACTION_DOWN`. Each one calls `BMTResourceFactory.getInstance().playSound(10)` before it posts work to `FruitPop.instance.runOnUpdateThread` or, for the music toggle, flips the tile directly. The literal 10 is the click sound, and it appears five times here. The same literal shows up in the main menu, level select, scene select, game level and result dialog. Nothing in the call itself says what the number is, and that is the whole problem.

I am replacing each literal with a named sound constant, `SOUND_CLICK` for index 10, and naming the other indices to match across the other classes (`SOUND_TICK`, `SOUND_GAME_WIN`, `SOUND_UI_BACKGROUND` and so on). I could add a private constant in each class, but then the mapping would be duplicated in every screen and could drift out of step with the loader. So the names belong in one shared place. `FruitPop` reaches it as `BMTConstants.SOUND_UI_BACKGROUND` through a new import. In this dialog I use the unqualified `SOUND_CLICK`, so I still need to confirm how it resolves, probably through `BaseGameDialog` or a static import. If it resolves neither way, the dialog needs its own import.

Behaviour must stay exactly the same. Each name has to carry the same integer that the literal had, so `SOUND_CLICK` must be 10. The order of operations in each handler stays the same. The click still plays inside the ACTION_DOWN branch before the update-thread post or the tile toggle, and the handlers still return true for every action. I am also keeping the `playSound` versus `playMusic` split where each call already has it. For example, the rejoice and win/lose cues go through `playMusic`, and renaming the index must not move a sound to the other path.

A test should check that each named constant equals the index the resource factory loads for that sound, at least that the click name maps to 10. It should also check that pressing any pause-dialog button still triggers exactly one click on ACTION_DOWN and none on move or up. Beyond that, a clean compile of every touched class is the main guard against an unresolved name.